The Calculators11bTest cases can see database state left behind by earlier tests. DBConfiguration keeps its handle in a static field, and in Robolectric that field outlives a single test method. Each test should start from a freshly copied database, the same way the other calculator test classes do.

Right now Calculators11bTest has no setup method. Each test opens its activities against whatever DBConfiguration's static "db" handle already points to. If an earlier test saved calculator inputs or left a handle open, this class inherits that state. Its results could then depend on test order. Most other suites each handle this their own way: some null the field through reflection, one closes the handle after a test, and some clear the saved calculator inputs. I'm gathering these into TestSupport.freshDatabase, which closes the open handle and sets the static field to null. The next screen then copies a fresh database.

For this class I only need a @Before method that calls TestSupport.freshDatabase. Because the helper no longer throws a checked exception, the method needs no throws clause. I prefer resetting before each test over clearing selected rows, because it resets the whole database, not just the saved inputs. What the tests should pin down is that a calculator opened here shows its default spinner selections and outputs, whatever ran before it.